When renaming the finished telemetry output, a failed rename goes unnoticed. The failure is not reported, and callers carry on as if the rename worked. A failure to close the data stream can also leave the index stream open. Rename failures should surface to callers so the pipeline does not silently keep going.

Right now `rename` closes `_dout`, then `_iout`, then calls `_data.renameTo(newName)` and throws away the boolean it returns. `File.renameTo` does not throw when it fails. It just returns false, so a failed rename falls straight through: `_data` is set to null and nobody hears about it. The catch block logs a warning through JMsg for IOExceptions and then swallows them, and the method's signature promises callers nothing. A second problem: if `_dout.close()` throws, `_iout` is never closed.

I'll put the `_iout` close in a finally block around the `_dout` close, so both streams get attempted. When `renameTo` returns false, I'll raise an IOException naming the source and the target. The catch keeps the JMsg warning but rethrows, and `rename` declares `throws IOException`. Callers of `rename` will need a look, because they now have to handle or propagate the exception. The same pattern of checking `renameTo` and `delete` results is going into the other convertors too. A test should make the rename fail, for example with an unwritable directory or an existing target, and check that an IOException propagates. It should also check that a failing `_dout` close still closes `_iout`.